The project's shared sprite holder and some of the popup's member fields are being renamed everywhere, and this scrollable menu still refers to them by their old names, so it no longer fits the rest of the code. The menu should use the new names while working exactly as it does today. While it slides, the panel that trails its bottom edge should still follow it. The four stat icons and their captions should still draw as before.

Right now the slide branch adds step to super.y and recomputes bottom as super.y + height. It then moves GameState.popupAd.contentPanel to its own x and to bottom - 2, so that panel tracks the menu's lower edge. The draw path sets the paint alpha to contentAlpha and draws frames 0 to 3 of SpriteDrawer.statIconSheet at four icon positions. Each caption is drawn only when its text is not null. The sprite holder becomes ItemSprites in the other files, and the popup's fields are renamed too: castCheck becomes cardBar, for example. This file needs the same treatment. The element that follows the menu is to be reached as popupAd.titleBar.

This is a rename, so I only swap the references. Coordinates, frame indices, the alpha handling and the null checks all stay as they are. I keep calling drawFrame on statIconSheet. I should confirm that the renamed holder still exposes statIconSheet with drawFrame. MessageBubble moves from drawItem to drawFrame on checkIcons, so method names do shift in places. The comment above the move still says "content panel", which is probably fine if it describes what the element does, but I should take a look at it. A test should pin two things. After a slide step, titleBar keeps its x and sits at bottom - 2. The four stat icons draw frames 0 through 3 in order, and any caption whose text is null is skipped.